On the communication list screen, pull-to-refresh can get stuck showing its spinner when there is no network or the request fails. Reloading also clears the list's data while the list still shows the old rows. The spinner should always stop and the list should match its data.

The reload path clears communicationList and resets currentPage to 1 and lastRow to "0", but it never tells the adapter. The RecyclerView keeps drawing rows that are no longer backed by data until the next page arrives. That can look stale and can probably break scrolling or binding if the user touches it in between. I'll call adapter.notifyDataSetChanged() right after the clear. It needs a null check, since this can run before the adapter is created.

The spinner problem comes from the two early exits in the fetch. When isNetworkAvailable is false, the method returns without touching srl. The Retrofit onFailure callback is empty. In both cases the spinner on srl keeps going forever. I'll call srl.setRefreshing(false) in both places, the same way the success path presumably ends the refresh. A test should pin down that the spinner stops when offline and on a failed call, and that clearing on reload empties the visible list.